The call view model no longer builds. It reads members of the channel list use case, the orientation controller, the event listener and the logging helper that those classes do not expose in this form. Examples are `lastSwipedCall`, `adaptedEvents`, `channelMap`, `hasTxChannel()`, `orientationManager.current` and `LogHelper.logWithCount`. Some neighbouring call-handling classes have the same problem. The goal is for these callers to compile against the public API that the collaborators actually offer. PTT, focus, mode selection and listener registration must behave exactly as they do today.

The view model does its work through direct field access and a few method names that its collaborators do not publish. In onTxChange it reads `channelsUseCase.lastSwipedCall` twice: once for logging and once to decide whether focus follows the TX channel. updateMode uses the same field to force FLOOR_CONTROL_MODE when feature 23 is on. onStarted and onCleared reach into `eschatEventListener.callbackList` and `channelsUseCase.adaptedEvents` to add and remove `this`. The PTT press path, the originate check and updatePttButtonIdleState all compare `orientationManager.current.getState()` against MapViewState.INSTANCE. The recent-call path indexes `channels.channelMap`. None of these line up with what the classes expose, so the file fails to compile. Several other callers, such as the widget event handler, GroupCallController, ChannelCallController and RecentCall, hit the same mismatches.

The cause is the call sites, not the collaborators. ChannelListUseCase publishes its state through accessors: getSelectedCall(), getAdaptedEvents(), getChannelMap(), getHasTxChannel() and adhocChannel(). The orientation controller offers getRightViewState() for the right-hand pane's state. The event listener offers getCallbackList(). So I rewrite each access to the published accessor and keep every condition around it as it is. One alternative is to loosen visibility on the collaborators so the fields become reachable again. I reject that, because it widens their API just to suit one caller. Adding wrapper methods with the old names would leave two ways to read the same state, so I reject that too.

Each replacement has to be a plain read of the same value. I still need to confirm that getSelectedCall() returns whatever lastSwipedCall meant, with no side effect. The "no swiped call pending" rule for focus and the FLOOR_CONTROL_MODE fallback depend on exactly that. I also need to confirm that getRightViewState() is the same thing as `current.getState()`. Otherwise map-context PTT in landscape would quietly change. In acceptIncomingAlertCall the ad-hoc channel is read twice: once for the log flag and again under feature 23. The existing comment already warns that the first read may be stale, and I keep that two-read shape.

Listener symmetry needs care. onStarted adds the view model to the callback list and, under feature 23, to the adapted events. onCleared removes it under the same check. Both sides have to go through the same accessors so add and remove act on the same list. The widget handler calls `attachWidget`/`detachWidget` on adaptedEvents, which does not fit the same pattern. There I switch to addListener/removeListener so all registration goes through one list API. On the logging side, `LogHelper.logWithCount` becomes logInfoInt with the same arguments. I should check that the output format is comparable, though nothing functional depends on it. The widget handler also needs its TxSelectionType import and references written with the ordinary nested-type form. The call-detail collector builds its message by concatenating a builder with a boolean. Appending to the builder and calling toString() yields the same text more directly.

After the build passes, I need to search the rest of the project for remaining uses of the old member names. These accessors are shared widely across the call controllers, and the other unchanged files may still use them.

Tests should pin the behaviour the rewrite must not shift. Focus follows the TX channel only while getSelectedCall() is null. With feature 23 on and no other mode chosen, updateMode picks FLOOR_CONTROL_MODE when the TX channel is in a call or a selected call exists. In landscape with the map as the right view state and a callable map context, PTT originates a map call unless the widget is expanded. Starting and clearing the view model with feature 23 on registers and unregisters it on the adapted events exactly once each way. Accepting an alert with feature 23 on moves TX to the ad-hoc channel when one exists.